Callbacks registered for one plugin call stay set after they answer. A later printer reply, such as a repeated version report arriving during a print, can answer an unrelated Dart call with the wrong value. Each reply should answer only the call that asked for it.

Today "firmwareVersion" installs an error callback that passes its string to sendResult, because the version only arrives that way. Nothing removes that callback. If getLabelCommands runs again later, the same error-string path fires and sendResult delivers the version text to whatever call is pending, for example a print. The power handler has the same problem with its data callback. The status callback, by contrast, is already cleared after one reply. The default branch also leaves pendingResult set after it answers notImplemented, so a later callback could probably reply to a result that was already answered.

The simplest fix is for each callback to remove itself once it has replied, matching how the status callback behaves. I prefer this to filtering reply content. The default branch should also clear pendingResult before replying. A test should ask for the firmware version, trigger getLabelCommands again, and then check that print still returns 1 rather than "V1.0.2".